ScriptJobUnit carries some clumsy, noisy code. In exportTo a local path is declared on one line and assigned on the next. The version checks in the map-based restore wrap null and the cast operand in pointless parentheses. This is part of a wider cleanup of redundant casts and leftovers. The code should read cleanly while behaving exactly as it does today.

In exportTo, filePath is declared bare and assigned from PathUtils.resolveFilePath( fileDir ) on the following line. It is never reassigned before notifyListeners, so I can fold it into one final declaration. The restore code has two copies of the same version test, one guarding the unitId parse and one the source rebuild. Each is written as (null) != data.get( "version" ) && (int) (data.get( "version" )) > 1. The parentheses around null and around the method call do nothing. A cast already binds tighter than the comparison, so dropping them changes neither parsing nor meaning.

I'm keeping the fix purely cosmetic. Factoring the duplicated version check into a helper is tempting, but it would widen the scope, and the other files in this sweep stick to small local cleanups such as stripping redundant casts and temporaries. Edge cases stay the same: a missing version still falls back to the version-1 path, and the int cast still applies to a present value. An existing round-trip test of export and restore for version 1 and later maps should still pass. If none exists, it is worth adding one that covers both branches.